On the leaderboard list, each time the selector/search row is bound again, for example after scrolling away and back or after a data refresh, another listener on the search field's query changes is set up. The old ones are never released, so a single keystroke sends the same query change several times. Each query change should be published exactly once, however often the row is rebound.

When the selector row is bound, the adapter subscribes to holder.searchBar.getQueryChanges(), routes the results to publishQueryChange, and adds the subscription to the adapter-wide CompositeSubscription. Nothing ever removes a subscription from that composite until the whole composite is cleared. RecyclerView rebinds the same view holder many times, so every rebind stacks one more subscriber on the same search bar. The result is duplicated query events and a steadily growing list of live subscriptions.

I'll store the current subscription on the SelectorViewHolder. Before subscribing again, I remove the previous one from subscriptions, which in RxJava 1 also unsubscribes it. Then I subscribe and add the new one. Keeping the subscription per holder fits better than clearing the whole composite, because that composite probably also holds subscriptions for other rows. On the first bind the field is null, so I guard that case. A test should rebind the same holder several times, emit one query change, and assert that publishQueryChange fires once.